Toast calls across the app go through `ToastUtils.a(...)`. That name does not say what the call does, so it is hard to read and hard to search for. Every short-toast call should use a descriptive method name instead, with each message and its behaviour unchanged.

In this activity, three places show a short message through `ToastUtils.a`. One is the illegal-type check before any views are built. One is the load-failure handler, which dismisses progress and finishes. The last is the empty-school check in the result callback, which stays on the screen. Many other classes make the same call with either a string or a string resource id, for example `R.string.load_data_fail`. The single-letter name hides intent, so readers have to look up `ToastUtils` to know what happens.

I'll switch every call site to `ToastUtils.showShort`, keeping the same argument, and leave the surrounding control flow alone: `finish()` and the early `return` stay exactly where they are. `showShort` probably needs overloads for both `String` and resource-id arguments, and that still needs checking in `ToastUtils`. Whether the old `a` can go depends on any call sites left elsewhere. The only test worth having is a compile check, plus a check that each message still appears at the same point.